The video orientation setting on the player settings screen needs to open as a standard AppCompat alert dialog, built from the dialog_bob_settings layout. Today the radio-group handler accepts only the app's own BaseDialog type, so the dialog cannot be built any other way. Picking one of the three rotation options must still save the choice and close the dialog. Opening the dialog must save nothing.

ScreenOrientationListener is the RadioGroup.OnCheckedChangeListener for the orientation choices. It holds the SettingsBinding, the VPlayerSettingsActivity and the dialog, and it reads the checked button's visible text to decide what to save. The comment warns that labels must match the three string resources exactly, or nothing is saved. The dialog field and the constructor parameter are typed as BaseDialog, and so is the local copy in onCheckedChanged. Building the dialog with AlertDialog.Builder, as the settings click handler does for case 2, therefore won't compile against this listener.

I'll widen the type to androidx's AppCompatDialog. AlertDialog extends it, and the listener probably needs only what Dialog already offers, such as dismissing. The alternative is to wrap the AlertDialog in a BaseDialog subclass, which would keep an app-specific dialog type that nothing needs. The null checks, the text matching and the handling of the activity stay as they are, so only the type in the field, the constructor and the local changes. A test should open the dialog with a stored value and confirm nothing is written. It should then check each of the three radio buttons and confirm KeyScreenOrientation gets the matching value and the dialog dismisses.